This view model imports `EventLiveData`, `BaseViewModel` and `TextResource` from the generic `app.support`, `viewmodel` and `app.ui.resources` packages, not from this module's own core packages. Point these imports at the module's own classes so that it resolves and builds against its own base types.

Right now the file takes `EventLiveData` from `app.support`, `BaseViewModel` from `viewmodel`, and `TextResource` from `app.ui.resources`. Many of its other imports already live under `com.app.core`: `Event` in `com.app.core.livedata`, `DialogEventBus` in `com.app.core.ui.dialog`, and `ViewModelCallbacks` in `com.app.core.ui.viewmodel`. So the sensible targets are `com.app.core.livedata.EventLiveData`, `com.app.core.ui.base.BaseViewModel` and `com.app.core.ui.text.resource.TextResource`. The same cleanup is happening in many other view models, and each of those moves to its own module's classes. I won't alias one shared class under different names.

The risk is that the local classes don't have quite the same API. In some sibling files, calls to `postEvent` become `post` or `postValue` after the switch. I still need to check how this file posts to its `EventLiveData` fields and builds `TextResource` values, and adjust any calls that don't match. A compile plus the existing view model tests should confirm that events and text still flow correctly.